Our dialog helpers offer the same few dialog shapes under many names. Depending on the screen and on which helper object it uses, callers reach for showConfirm, showAlert, showError, showAlertWithCallback, showTwoButtonDialog or showOneButtonDialog. Each name just pairs a message with one or two buttons. I want every screen, the about list included, to use one consistent vocabulary so that call sites read alike and reviewers don't have to wonder whether the variants behave differently.

In the about list, three places ask the user before doing something: the update prompt, the confirmation to turn off message reminders, and the confirmation to turn off the notification-bar code tool. All three call dialogHelper.showConfirm with a message, a positive label and a listener. The update prompt uses a ConfirmDialogListener, and its positive label chooses between downloadMessage and updateMessage depending on z. The other two pass an anonymous DialogInterface.OnClickListener with "关闭" as the label. The name showConfirm says nothing about the dialog's shape, and other screens reach the same shape through showTwoButtonDialog. The fix is to route these calls through the two-button entry point, showMessageWithButtons, which takes the same arguments, so the listeners, labels and the z logic stay untouched.

I'm not adding another alias. That would only grow the list of names. The rename has to land across the project at the same time: the mobile-number, game assistant, bind, recharge and game lock screens, and the helper classes themselves. That way the old names can go away. A test should check that each of these three prompts still shows its text and that pressing the positive button still runs the same action as before.